The social share list labels each item's time with DateUtil.parseFileTime and builds its date headers with DateUtil.formatTimestamp. These names hide what they do and sit apart from the naming used elsewhere for the same job. The adapter should call clearly named date and time formatters so the grouping and labels are easy to follow.

In SocialShareAdapter, the item's durationView shows the text from DateUtil.parseFileTime(item.getCreateTime()). getHeaderId parses DateUtil.formatTimestamp(createTime, true) into a long with CommonUtil.parseLong. The header title uses formatTimestamp(createTime, false). So items whose createTime formats to the same date string share a header id, which is what the comment says. "parseFileTime" reads as if it parses a file name rather than formatting a time, and "formatTimestamp" does not say that it produces a date. I am switching the adapter to DateUtil.formatTime and DateUtil.formatDate, with the same arguments and the same boolean flag.

The risk is behavioural drift. formatDate(…, true) must still yield a purely numeric string, or parseLong will collapse the header ids and break the grouping. The false variant must still give the human-readable header title. Other callers of the old names in the project still need a look. A test should check that two createTimes on the same day give equal header ids and that different days give different ids. It should also check that formatTime gives the same text for an item that parseFileTime gave.